The Compose code in this file, and in the screens and renderers around it, still declares some values through opaque internal type names. The empty-slot marker from Composer.Companion.getEmpty() and the local holding LocalLinkHandler.localStyle are examples. This makes the code hard to read and ties it to classes whose purpose is unclear. These locals should use readable, public Compose or plain Java types, and behaviour should stay unchanged.

In PreviewComposableFactory.invoke, the empty marker returned by Composer.Companion.getEmpty() is held as c0_2. Its only use is an identity comparison against remembered values, so the variable can simply be an Object. The local that caches LocalLinkHandler.localStyle is typed v1_2. It is only passed to composerImpl.consume, and the results are cast to SpecStyle, so the public ProvidableCompositionLocal type describes it honestly. I considered keeping the unclear names and adding comments, but then the imports would still pull in classes whose meaning nobody can check. Retyping the locals and swapping the imports is smaller and clearer.

The same pattern shows up elsewhere. The endRestartGroup() results become ScopeUpdateScope, Alignment getters become Alignment, and markdown nodes become ASTNode, so those sibling files get the same treatment. Nothing at runtime should move. The casts to SpecConfig and SpecStyle stay, and the `== empty` checks remain reference comparisons. The ColorPair construction is untouched. What a check must pin down is that the file still compiles against the renamed imports, and that the preview cases produce the same colours and the same remember behaviour as before.